The channel list screen's view model is being merged with the search-query state into one view model type. The compose dialog content still expects the old channel-list view model type. It has to accept the merged type so the channel screen keeps building and its callbacks keep working.

ComposeDialogContent packs its arguments into generic fields. The comment on its constructor says every field except dimensions holds a callback. For mode 2 the constructor takes a ChannelListViewModel, and invoke's branch 2 casts dimensions back to ChannelListViewModel before reading onBack, onPlay and the other callbacks out of tracks, subtitleTracks and language. The other call sites are moving to a single ChannelsViewModel. MultiActionLambda reads uiState as ChannelListState, and UiAction now calls updateQuery on a ChannelsViewModel instead of a SearchQueryHolder. If ComposeDialogContent keeps the old type, the cast in branch 2 will probably fail at runtime, or the caller will not compile.

The fix is to rename the type in both places: the constructor parameter and the branch 2 cast. Keeping two view model types and adapting between them would be more work and would break the point of the merge. Nothing else in this class needs to change. I still need to check that whatever builds this object passes the new view model. A test should open the channel screen and exercise back, play and search, to confirm the cast in branch 2 succeeds.